In the guest Wi‑Fi dialog spinner, an item that was once shown as selected keeps its blue text after its row view is recycled for another position. Non-selected items can show up blue. Only the selected entry should be blue, and the others should keep their normal text color.

The adapter's getView reuses convertView with a holder. When i equals selectedIndex it sets the text color to R.color.blue_base. For any other position it never touches the color. The indicator visibility is set both ways, so that part is fine. The text color is the bug: a recycled view that once showed the selected row stays blue. The fix is to restore the original color in the else branch.

I don't want to hardcode a color resource for the default, because that could drift from the layout or theme. So I capture the TextView's textColors (a ColorStateList) once, when the holder is created. At that point the view is fresh from inflation and hasn't been tinted yet. I store it as a val on the holder and reapply it for non-selected rows. Both text and defaultTextColors can be null, so I use null-safe calls. A test should scroll or rebind views across positions and check that only the row at selectedIndex has blue text.